The toasts in the nearby-food screen, shown while locating and after locating finishes, still look up their text through the old resource string accessor. Other screens and tasks now use a different accessor. This screen should match them, so toast text resolution stays consistent across the app.

In this fragment, three toasts read their message with ResourceUtils.getString(getActivity(), …). Two use R.string.locating: one fires when the cached location is loaded and locating starts, the other when the refresh button starts its animation. The third uses R.string.locating_finish and fires only when locatedOnce is true, after the animation is cleared. The rest of the code base is moving to ResourceUtils.getText2 for toast messages, as IndexTabContainerFragment, the load and submit tasks and the comment callbacks do. Leaving this fragment on getString would keep a second path alive.

The fix is to switch all three calls to getText2 and keep the same arguments, so the strings and conditions stay as they are. I still need to check whether getText2 returns a String or a CharSequence, and that DialogUtil.showToast accepts that type. A test should confirm that the locating and locating-finish toasts still show the same text, and that the finish toast appears only when locatedOnce is set.